Activating a membership with an activation code fails when the screen is opened without a "level" in its intent. The empty level value cannot be parsed as a number, so the request is never sent. Without a level, activation should still go through and send an empty level.

Right now mCurrentLevel starts as an empty string and is only filled when the intent carries "level". In goActivMember the level passed to ActivMemberApi is chosen by comparing ACTIVCODETYPE against Integer.valueOf(mCurrentLevel). With an empty string that call throws a NumberFormatException before the request is built. So any launch that omits "level" probably crashes or aborts at this point. I want the check to short-circuit: only parse when the string is non-empty, using TextUtils.isEmpty. When it is empty, the ternary already passes mCurrentLevel through, and that is "" anyway, so the API gets the same empty level it would get for the activation-code type.

I'm keeping the existing Integer.valueOf comparison instead of restructuring the level logic. A non-numeric, non-empty level would still throw, but that is outside this fix. I'll update the field's comment to say it is parsed only when not empty. A test should check two things: with no "level" extra, the request goes out with an empty level. With level "3", the level is also sent empty.